The todo-tab job tests do not exercise the app the way a user does, so they can pass or fail for the wrong reasons. They switch tabs by calling MainActivity directly. They read rows back through the test's own DAO session, which may return cached objects rather than what the app stored. They build the legacy database with a hand-made schema, and they post to the server replacement without signing in and on the wrong path. The tests should drive the real UI, the real sync service and the real legacy schema, and check what was actually persisted.

Today `open()` starts the server, signs the package, binds only `ConvertService`, launches `MainActivity` and calls `selectTab(1)` on it. That skips the tab bar entirely, and `SyncService` is never bound. The pull test builds a raw `HttpURLConnection` inline against a path that starts with `/notes.example/AppServer/api/`. It reuses whatever `app_auth` and `note_token` happen to be in preferences, but nothing ever signed the user in on the server, so those values are probably empty. The legacy test creates `notes_todo` and `todo_task` with column names I made up (`modifytime`, `topmost`, `donestatus`, `starred`). The app's real legacy helper likely uses different names, such as `updatetime`, `top`, `done_status`, `star` and `effect_status`. So the migration is being tested against a schema the app never had.

The assertions that read through `session.getTodoMissionDao()` are fragile. greenDAO keeps an identity scope, and the test inserted those entities itself. A `load("m1")` can hand back the test's own cached instance instead of the row the app rewrote. I'll add a small `forget()` that calls `detachAll()` on the mission and task DAOs, and call it right before every read that must reflect app writes: after pinning, after deleting, after the edit screen saves, after the pull, and after the migration. Detaching is simpler than opening a second session and keeps the setup as it is.

For the server side I'll extract a `post(api, json)` helper. It opens a connection to the server property plus `/AppServer/api/`, sets `APP_NUMBER` to the test's phone and `APP_AUTH` and `NOTE_TOKEN` from preferences, and writes the body. A `signIn()` then posts to `thirdlogin.do` and stores the returned `APP_AUTH` and `NOTE_TOKEN` headers in preferences. `open()` calls it right after `startServer()`, so both the app and the test speak as an authenticated user. The pull test then shrinks to one `post("syncTodoAndTask.do", …)` call. `open()` also binds `SyncService` next to `ConvertService` and selects the tab by clicking the second entry of `R.array.main_tab_titles`, as a user would.

Several details follow from driving the real UI. The meeting guide preference needs to be marked shown, as the main guide already is, so that no overlay covers the tabs. External storage is set to `MEDIA_MOUNTED` alongside the granted write permission. The delete confirmation no longer clicks by the `dialog_confirm` text. Instead it idles the looper, takes the last shown dialog and clicks its `btn_confirm`, which is what the meeting-tab rename test now does as well. In the edit screen, done tasks are probably collapsed, so I lay out the activity, call `TodoEditJobs.showDone` and lay out again before checking which items are ticked.

The fixture timestamps change to realistic epoch values around 1.7e12 instead of 1000 and 500, since the app probably treats tiny values oddly. With real ordering in force, tasks inside a mission list newest first, so the expectation becomes "Hotel", "Tickets". Missions stay "Move" then "Trip", because "Move" is pinned.

The legacy test will open `NotesDatabaseHelper(app).getWritableDatabase()` so the real tables exist, then insert one list and one task using their real column names. The tests should pin down four things: pinning writes "1" to `topmost`, deleting sets `todostatus` to 2 and drops the row from the list, a server-side list arrives with status 3, and the migrated "Old list" is both shown and stored in greenDAO. The existing check of the legacy `notes_todo` count after migration stays as it is.